The data source pane for function-type reports builds nearly every label text, validation error message and debug key/value entry by chaining `new StringBuffer().append(...).append(...).toString()` into a single expression. This makes simple one-line texts such as "SQL:" or the user-info summary hard to read and review. It also allocates a synchronized buffer for a throwaway string. The same pattern is being cleaned up in the related parameter and report panels. Every message should read as a plain string expression, and the text users see should stay exactly the same.

In this pane, the "SQL:" label, the query-type and preview-row labels, the exceptions thrown from SQL validation, and the user/authority entries added to the error and runtime SQL beans are all built as one expression. Each starts a fresh `StringBuffer`, appends literals and values, and calls `toString()`. None of these buffers outlives the expression or is built across a loop. One example is the `"权限标识"` key inside the `for` loop over `pairTmp`, where each iteration makes a new buffer for one two-part string. In every such case the buffer is pure ceremony.

A plain `+` concatenation gives the same string, and for a one-shot expression like this the compiler produces builder code anyway, so nothing is lost at runtime. I prefer this to reusing a single `StringBuilder` field or adding a small message-formatting helper. Those would add state or indirection for what are mostly two- to eight-part strings. `String.format` or `MessageFormat` would also change how nulls and numbers are rendered and would put the text into format patterns. I only want the spelling to change, not the behavior.

I leave the `paramError` buffer alone. It is built over several statements before being thrown, so it is real incremental construction. It joins the outer message by being concatenated directly: `"参数校验出错，" + paramError`. This gives the same text as the old `append(paramError)`, which copied the buffer's characters, while concatenation calls `toString()` on the buffer. The same reasoning applies to `e` in the validation catch block. String concatenation uses `String.valueOf`, just as `append(Object)` did, so the exception's `toString()` text lands in the message unchanged.

The edge cases are about nulls and operand ordering. `finalUserID`, `userNameTemp`, `pairTmp[i]` and the rest may be null. `StringBuffer.append` wrote "null" for them, and `+` does the same, so the user-info block and the keys come out identical. The risk with `+` is a numeric operand that sits before any string and ends up added arithmetically instead of concatenated. In every rewrite here a string literal comes first, or a `getLocText` call returns a String, so evaluation goes left to right as string concatenation. The `txt` ternary is computed before the throw and only concatenated in, so the `and`/`or` wording is untouched. I keep the Chinese literals byte for byte, including the full-width space inside the quotes and the `"\n"` separators between the user ID, user name, role ID and role name.

The same conversion applies elsewhere. In the report core's missing-report exception, the debug message in `ParameterSettingPanel`, the regex patterns in `ParameterBasicAttributePanel`, the delete confirmations in both parameter setting panels, and the custom-function usage check in `FunctionNativeManagerDialog`. In the delete confirmation, the ternary on `count` must stay in parentheses so that `count + ""` binds inside it. In `ParameterBasicAttributePanel`, `nameTmp` still goes into the regex unquoted, exactly as before. `reportName` in the function dialog stays a buffer, because it is appended across a loop and then trimmed with `deleteCharAt`.

There are probably no existing tests for these UI strings. A useful check asserts the exact resulting texts: the validation exception messages for the `and`/`or` full-width-space case, for a parameter with multiple `$` prefixes, and for a wrapped exception. It should also check that the user-info entry, with null fields, renders "null" in the same positions, and that the authority keys keep the `"权限标识"` prefix.